ChartSettings is a Kotlin object, but it keeps its index state and its show flags in private vars and exposes them only through Java-style getState/setState and isShowX/setShowX methods. Kotlin callers have to write verbose method calls where plain property access would do. We want these settings exposed as ordinary Kotlin properties, with the same names callers would see from Java. Every caller, including the north-capital history fragment, should read and write the selected index through the property. Chart and legend behaviour must stay exactly the same.

Right now the fragment talks to ChartSettings only through getState() and setState(...). getCurrentCategoryInfo switches on getState() to pick hs300Category, szzsCategory, szczCategory or cybz, and falls back to null. onIndexSelected calls setState for each label before it updates the legend and fires the matching fetcher. The load path reads getState().tag. The picker preselect loop compares getState().tag with each item value. buildLineData uses getState().label as the name of the index line, and updateLegendTitle checks getState() against IndexType.NONE.

None of these methods does anything beyond a plain get or set of the private field. That makes them boilerplate, and Kotlin can express it directly with a public var. Once ChartSettings declares state as a public var and drops the old accessors, the fragment will no longer compile until every call site changes. So the work in this file is mechanical: swap getState() for state reads and setState(x) for state = x assignments. There are no logic changes.

I could keep getState/setState as thin wrappers next to the property, but Kotlin reports a platform declaration clash there. A public var named state already generates getState()/setState() on the JVM, so the explicit functions have to go. Java callers keep their existing method names for free. For the booleans I'm naming the properties isShowIndex, isShowVolume and so on. Kotlin maps an is-prefixed property to an isShowX() getter and a setShowX() setter, so Java call sites stay source-compatible. Kotlin callers still need updating, because property syntax replaces the method calls there. The range getters become lineRangeIndex and volumeRangeIndex read-only properties, and that also needs a sweep for callers.

The edge cases are the ones already in play. NONE has no branch in getCurrentCategoryInfo and returns null, which updateChart reads as "draw flows only". In the load path NONE matches no tag, so nothing is fetched. updateLegendTitle shows the "选择指数" prompt with a blank value for NONE, and otherwise shows the label with "- -" until buildLineData fills it in. The preselect loop keeps the previous selection when no tag matches. All of this depends only on the value read, not on how it is read, so behaviour is unchanged. The global default of HS300 in ChartSettings also stays.

Beyond this fragment, every other caller of the removed methods has to move to the properties. That includes the new TodayLegendView, which already reads ChartSettings.state.tag and label when detailPage is set, and whatever toggles the show flags. I still need to grep the project for getState(, setState(, isShowMa(, setShowMa( and similar Kotlin usages, plus getLineRangeIndex/getVolumeRangeIndex, to be sure none are left.

For tests, the behaviour worth pinning is that assigning ChartSettings.state makes getCurrentCategoryInfo return the matching category. Choosing NONE should give null and the "选择指数" legend subtitle, and a non-NONE state should show its label with "- -". I'd also check that the picker preselects the index for the stored state. Because ChartSettings is a process-wide object, each test should reset state afterwards so the tests don't leak into one another.